The remove-from-group callback in the scene editor still calls the old progress-loader and scene-request methods (`setLoading`, `sendRequest`). Those calls have been renamed across the editor and dashboard code. The callback needs to use the current API so it builds and behaves like its sibling callbacks.

Right now `invoke()` marks the "removeFromGroup" flag busy on `progressLoader` through `setLoading`. It then asks `menuHelper.sceneRequests` to send the "removeFromGroup" request through `sendRequest`. The request carries the hub id, the member id, the node address and a `SceneMemberResultListener`. Both method names are being retired, `setLoading` in favour of the new progress-flag method and `sendRequest` in favour of `startCredentialsTask`, and similar `setLoading` call sites in the observers and in `RemoveFromGroupAction` are moving to the new flag method. This file would be left calling methods that no longer match. I only swap the two call names and keep everything else the same: the same tag string, the same order (flag first, then request), the same arguments and the same listener.

The tag has to stay identical in both calls. The flag key matches the request tag, so whatever clears the flag when the result arrives probably looks it up by that string. A test should confirm three things. First, that the "removeFromGroup" flag is set true before the request starts. Second, that the request receives the same tag along with the hub id, member id and node address from `nodeArgs`. Third, that the flag ends up cleared once the listener fires. Whether the renamed flag method defers the update differently from before still needs a look.